Remote calls made through the MoldInsertBuilder stub fail against the current server. Calls to commit, getCommittedObjects, getObject, methodType, selectBody, setMethodType and tag are rejected, because the method hash the stub sends for each no longer matches what the server expects for that signature. The same mismatch is being fixed in the sibling builder stubs, such as InitProjectBuilder, SpecifyBaffleBuilder and CopySolidBuilder. The mold insert builder needs to work again from a client: each of these calls should reach the right server method and return its result, as every other builder stub will.

Each method in the stub passes a hard-coded long to ref.invoke with its Method object and arguments. The server uses that long to choose the method to run, so if it differs from the server's hash for the signature, the call is rejected or could reach the wrong method. The values in MoldInsertBuilder_impl_Stub for commit, getCommittedObjects, getObject, methodType, selectBody, setMethodType and tag are stale. The same old commit, getCommittedObjects, getObject and tag values appear in the other builder stubs and are being replaced there by identical new ones. That suggests these inherited methods hash the same way everywhere and that the server side moved for all of them at once.

The fix is to replace each stale long with the hash the server now computes, keeping every value paired with its own method. The shared methods take the same new values the sibling stubs use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The builder-specific methods get their own values. I could compute the hashes at runtime from the Method objects the stub already holds. I'm keeping literal constants instead, so this stub matches the sibling stubs and the invoke call sites stay unchanged. Casts, argument arrays and exception handling stay as they are.

The easy mistake is crossing two values, which is worse than a plain mismatch because a call could be routed to the wrong method. I'm checking each literal against its own Method field. setMethodType takes an argument, so its hash depends on the parameter type in the signature as well as the name. The stub's other methods outside these seven still need a look so none keeps an old value. The other builder stubs are being updated alongside this one.

A test should call each of the seven methods through a stub against the current server and confirm it succeeds and returns the expected type. Where a live server is not available, a test can compute each method's hash from its reflected signature and assert it equals the literal in the stub. That test would also catch the next signature change.